On the disease picker reached from the home screen's cure button, tapping one common disease and then typing a custom label into the medical record field and pressing Done redraws the disease labels. After that redraw, the selection does not reliably match what the user tapped. Only the tapped disease should still show as selected, and untapped ones such as "Ear infection" should not. This matters because the marks are what get saved as the clinic diagnosis, so a wrong mark records the wrong illness.

The disease screen holds two label areas: the common diseases in disease_label_layout and the custom labels in medical_record_label_layout, which is a StaggeredLinearLayout with its own EditText. Entering a custom label and confirming it probably makes the screen rebuild the disease labels and mark them again from some stored selection. That re-marking is where the selection seems to drift from what the user tapped. It might lose the tapped label, or it might mark labels that were never touched. I still need to look at how the screen decides which labels are marked when it redraws.

I want this covered by a screen-level test in ScreensTest, next to the existing flow that saves symptoms and clinic diseases. Those tests already use startLoggedIn, tap, opened and find, so this test can reach the real screen the same way. It taps "Influenza" and gets the custom field through getEditText on the StaggeredLinearLayout. It sets the text to "Rash" and calls onEditorAction with EditorInfo.IME_ACTION_DONE, so the redraw comes from the same editor-action path a user triggers.

After the redraw the test looks the labels up again with find, because the redraw may replace the views. It needs two assertions. assertTrue checks that "Influenza" is still selected. assertFalse checks that "Ear infection" is not. Either one alone would let one of the two failure modes through. That means importing assertFalse, EditorInfo, EditText and StaggeredLinearLayout into the test class.